The unlock store's save version is written as a bare literal 7 in several places: the newer-save rejection check, its error message, and the upgrade stamp. Bumping the schema means editing each one and hoping none is missed. The supported version should be defined once so these places cannot drift apart.

Right now the load path reads "version" from the tag, or treats it as 0 when the key is absent. If the stored value is above 7 it throws an IllegalStateException naming both numbers. Otherwise, when the key is missing or below 7, it writes 7 back and sets changed. The literal appears four times in that one block. Probably other code, such as wherever fresh data is stamped, also relies on the same number, and that still needs a look. If one copy is missed when the schema moves to 8, newer saves could slip past the guard, or older ones could be stamped with the wrong version.

I'll add a SCHEMA_VERSION constant on UnlockStore and use it for the comparison, the message, and the stamp. This matches how the interval literals in StatusController are being named. Behaviour has to stay identical. A test should pin three things: a save at the current version loads without being marked changed; a missing or older version is stamped and flagged; a version one above is rejected with the existing message.